The mutant chicken model is hard to read and maintain. Its part fields carry placeholder names such as bone, bone2, bone3 and bone4, so it is unclear which one is the wing pivot, the main body block or a foot. The entity parameter of the animation setup method is called imp, which has nothing to do with a chicken. Give these descriptive names so the code says what each part is. Rendering, animation and the baked layer definition must behave exactly as they do now, and existing animations must keep finding their parts.

Right now the model keeps a field for every part and fills them in the constructor by looking each part up by its string name under its parent: tail_feather and bone2 under body, left_wing and right_wing under bone2, bone under body, bone4 under left_leg and bone3 under right_leg. createBodyLayer builds the same tree with the same strings. bone2 is an empty pivot at offset (0, 1, -2) that holds both wings. bone is the torso, with the 6×7×8 block and a small 4×4×1 piece. bone4 and bone3 hang off the left and right legs, so they are the feet. Even so, a reader has to work through cube offsets to learn any of this.

The problem is naming only. There is no behavioural bug. I plan to rename the Java fields to wings, torso, left_foot and right_foot, and rename the local PartDefinition in createBodyLayer from bone2 to wings so it matches. The imp parameter of m_6973_ probably comes from another entity's model and is misleading. It becomes chicken.

The code itself suggests an alternative: rename the string part names in createBodyLayer as well, so the strings and the fields agree. I'm not doing that. The comment above the constructor says every lookup must match a name given in createBodyLayer under the same parent. The keyframe animations that a HierarchicalModel runs probably also find parts by those strings, and so might any resource or animation definitions elsewhere. Renaming the strings would mean finding and updating every one of those references. Missing one would throw at lookup time, or an animation would quietly stop moving that part. So "bone2", "bone", "bone4" and "bone3" stay exactly as they are in both createBodyLayer and the constructor lookups. Only the Java identifiers change. The mismatch between field name and part name is a cost I accept, and the constructor line for each field shows the mapping.

There are some details to handle. The torso is added to body without being assigned to a local, so only the field changes there. The wing children are added through the local, so both of those calls need the renamed local. The parent-before-child order in the constructor has to stay: wings has to be assigned before left_wing and right_wing read from it, and each leg before its foot. For the parameter, every use of imp in the body of m_6973_ has to become chicken. I still need to check the rest of that method, because any leftover reference will fail to compile. Since the fields are public, I also need to search the project for outside users of bone, bone2, bone3 or bone4 on this model, probably a renderer or a render layer, and update them.

Other code is getting the same tidy-up. The hunchback model now reads entity.attackAnimationState where it used to read animationState2. The field on the hunchback entity has to be renamed together with it, or that model won't compile.

For verification, the important fact is that nothing observable changes. A test should build the layer definition and construct the model without a missing-part exception, and confirm that wings, torso, left_foot and right_foot point to the same parts the old fields did. That means wings is the parent of both wing parts, and each foot is a child of the matching leg. It is also worth a quick in-game check that the chicken idles, walks and flaps as it did before, so no animation lost its target.